A TV show episode's content type can currently be null, even though every episode should belong to one. Callers must null-check it, and episodes can end up with no type after a database load or a parcel round-trip. The type should always be present.

Right now `vodType` on `TvShowEpisode` is declared as a nullable `VodContentType?` with a default of `TV_SHOWS`. Room reads it through `toVodContentType`, which returns null when the column is null. The Parcelable code writes it with `writeValue(vodType?.value)` and reads it back as a boxed `Int?`, so null survives both paths. I'll make the property non-null and write it to the parcel as a plain int with `writeInt`/`readInt`. Nothing else needs to know how the parcel stores it, and the read and write orders still match.

For Room, a null or unknown column value still has to become something. So the converter will pass the `Int?` straight to `VodContentType.fromValue`, which probably has to accept a nullable value and return a non-null fallback. I need to check how it behaves today and adjust it. Call sites that use `vodType?.` or compare it with null should be tidied up. Tests should check three things: a parcel round-trip keeps the type, `toVodContentType(null)` returns a non-null default, and an unknown int does not throw.